Opening an artist's detail screen can crash while it hides the subtitle area, probably because that area in the layout is not a LinearLayout. The screen should open normally with the subtitle area and subtitle text hidden, so users can browse artists from the guide.

Right now ArtistDetailView keeps llSubtitle as a LinearLayout field. It fills it by casting findViewById(R.id.subtitlay) to LinearLayout, and the only thing it does with it is call setVisibility(View.GONE). If the layout defines subtitlay as some other view type, that cast throws a ClassCastException and the screen never opens. I could change the cast to match whatever the layout really uses, but that ties the code to the layout again. The only call made is setVisibility, which any View has. So a local View variable is enough, and I can drop llSubtitle from the field list.

Before I drop the field, I need to check that nothing else uses llSubtitle. It is package-private, so other code in the same package could reach it. A missing subtitlay view would still throw a NullPointerException, as it does now. A test should open an artist's detail from the tab bar the way a user does, confirm the screen starts, and confirm the subtitle area is gone.